The pop-up view binding classes, starting with PopActiveBinding, are hard to read and review. Their constructor, bind and inflate methods use generic names such as view, imageView, imageView2, layoutInflater, viewGroup and inflate. Nothing ties an argument to the field it fills, so a swapped pair of same-typed views would be easy to miss. The lookups also carry casts that add noise. I want these classes to read as plainly as the layouts they bind, with names that match the fields and IDs. Behaviour must stay exactly the same.

In PopActiveBinding, bind takes a View called view and looks up R.id.ivClose and then R.id.iv_pic. The results go into locals named imageView and imageView2, each behind an explicit (ImageView) cast. If either lookup returns null, it throws a NullPointerException naming missingId. Otherwise it casts the root to LinearLayout and calls the constructor. That constructor's parameters are linearLayout, imageView and imageView2. The problem is readability, not behaviour. Both views are ImageViews, so only position says which one becomes ivClose and which becomes ivPic, and the names give a reader no way to check that order.

I will rename each parameter and local after the field it feeds: rootView, ivClose and ivPic in the constructor and in bind. In inflate I will use inflater, parent and root. I will also drop the casts on findViewById, because its generic return type infers ImageView from the declared local. Putting a comment on each argument is another option, but matching names do the same job with less text. The sibling bindings, such as PopGroupSvipVipBinding, PopFristLoginBinding and PopBuyExperienceCourseBinding, get the same treatment so the classes stay alike. There are further binding classes that probably need the same pass.

Behaviour has to stay put. The lookup order stays the same, and so do the missingId updates before each lookup, the exception message built with concat, and the root cast to LinearLayout that throws ClassCastException for a different root. In inflate, the layout is still inflated with attachToParent false, added to parent by hand, and then bound. parent still has to be non-null when attachToParent is true, and I will update that comment to say parent instead of viewGroup. Naming the constructor parameter rootView shadows the field, and this.rootView keeps the assignment correct. In the static bind there is no instance field to clash with. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

A test should check that binding a layout with both IDs returns the right view in each field. It should check that a missing ivClose is reported as ivClose even when iv_pic is also missing, and that a missing iv_pic alone is reported as iv_pic. It should also check that inflate with attachToParent true leaves the root as a child of parent.